The type that DataTable uses for its cell selection, meaning the selected rows plus the focused column, is named DuplicateCollectionListener. The name is misleading. The type is not a listener and has nothing to do with duplicates. Anyone reading DocsTableView, TableListener or TableLayout has to guess what it holds. Please give it a name that says it is a table cell selection. Behaviour should not change.

DataTable.getCellSelection currently builds a DuplicateCollectionListener from the sorted selected rows and the focusColumn. selectCells takes one back, selects the rows by index and adopts its focus column. TableListener.selectionChanged receives one. TableLayout.capture reads its getFocusColumn. In DocsTableView, selectAll, the two single-key selection paths and insertRows all create or derive one through of, ofAll, withColumn and withRows. The value is an immutable pair of row keys and an optional column. The name suggests an event callback, and that confuses readers of every signature that uses it. I am renaming it to CellSelection in t3.utils.table and keeping the same factory and wither methods, so every call site only swaps the type name. I am not adding a wrapper or a deprecated alias, because the type is public API used by a small number of callers that I can update together.

The renamed type has to reach every user: DataTable's notify loop, getCellSelection and selectCells, the TableListener interface, TableSelectionHandler, TableLayout, and the imports and locals in DocsTableView. The local variables stay named listener for now. Other implementers of TableListener elsewhere probably need the same signature update, so I still need to search the project for them. Existing tests should keep passing unchanged apart from the type name. A useful check is that the selection passed to selectionChanged carries the selected rows in table order and the focus column, and that selectCells with a column not in the table leaves focusColumn alone.